The toolbar title text in InvitationsActivity, and in the other activities that use the same custom toolbar title, comes out much larger than intended, and its size varies between screen densities. The title should render at the size defined by the sizeTitleToolbar dimension on every device. That keeps headers consistent and readable across the app.

Right now, setToolbar code takes getResources().getDimension(R.dimen.sizeTitleToolbar) and passes it to TextView.setTextSize(float). getDimension returns a value already converted to raw pixels. The single-argument setTextSize reads its value as scaled pixels (sp), so the size gets scaled a second time by the density factor. The title ends up too large on any device with a scale factor above 1, and more so on denser screens. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means adding the android.util.TypedValue import.

I could instead divide by the display density, but that is fragile. Another option is to read the sp value some other way, but this would differ from the way every other caller gets the dimen. The same pattern appears in many activities, including ViewCenterActivity, ShareActivity, FichaNovedades, WorkoutActivity and the ViewContainer activities, so each one needs the same edit. Any remaining callers still need a search. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at a density other than 1.